The payment-initiation response model now exposes its rows under the property name Row instead of row, matching the capitalised field used by the other response models. Because of this, the insurance details screen no longer compiles. After a successful initiation it still has to store the CC access code, encrypted value and order id, then continue to the follow-up call with that order id.

In the success branch, the code checks that resPojo?.row is non-null and not empty. It then reads access_code, enc_val and order_id from the first element, stores each in prefUtils under "CC_Payment_AccessCode", "CC_Payment_EncVal" and "Cc_Payment_OrderID", and calls callAPiForAbove199 with the order id. The response classes have been moved to a capitalised Row property, which the other response handlers now use too (CommonPwdErrorPojo, CommonResRowString, ReferFriendPojo, ModelListRes). So every reference here to row has to become Row.

I'm keeping this to a pure rename and leaving the logic as it is. The null-and-empty guard stays, so an empty list still stores nothing and ends the flow. The orEmpty and ?: "" fallbacks stay. The pref keys keep their exact spelling, including the odd "Cc_" casing, because the payment URL builder probably reads them back. It's still worth checking how the model maps the JSON key, in case the field name drives Gson parsing. A test should parse a sample initiation response and assert that the three prefs are populated and that the order id passed on matches the first row.